The Bluetooth SPP frame decoder is hard to read and review. Locals are named temp, temp2, intent2, temp_packet_bytes_10, temp_packet_bytes_49 and intent9, so nothing says which holds sleep data, alarm data or version bytes. The un-escaping helper has a capitalised, unclear name, and a few expressions are longer than they need to be. I want the decoder, and the nearby receiver and service code, to read plainly, with names that say what each value holds. Frames, broadcasts, intents and their extras must stay exactly as they are now.

The decoder copies the first count bytes of the incoming buffer and splits out frames. Each frame goes through a private static helper called ReceivePro, which checks for a leading 1 and a trailing 2 and reverses the escaping that encodeCmd applies. The result has to start with 1, end with 2 and be at least 6 bytes long. For a check reply, byte 5 is compared with 0x55 to decide success, and byte 4 picks the command. The 0x3E, 0x42 and version-ack cases copy a slice of the frame into a local array and send a broadcast or start a service. None of this is wrong. The trouble is that the names hide what the code does.

The worst spots are the command cases. In case 0x3E the three sleep bytes go into temp, in case 0x42 the four alarm bytes go into temp2 and are sent with intent2, and in the version ack the two device version bytes and the two store-file version bytes sit in temp_packet_bytes_10 and temp_packet_bytes_49 and go out on intent9. I am renaming these to sleepData, alarmData, intentAlarm, deviceVersionBytes, storeFileVersionBytes and versionAckIntent. I am renaming ReceivePro to unescape, which is what its doc comment says it does. The comments that mention temp and ReceivePro have to change too, or they will point at names that no longer exist.

I am also removing some noise. originBytes is set to null and then to bytes on the next line, so those two lines become one. The ternary that returns true or false for the 0x55 check becomes the comparison on its own. In the encoder, byte 3 is computed as (byte)(TYPE & (byte)0XFF). The (byte) cast makes the mask -1, so it does nothing. Writing TYPE & 0XFF instead does change the bits above the low eight, but the outer (byte) cast throws those away, so the stored byte stays the same for any TYPE. I checked this on purpose, because it is the one edit that changes an expression and not only a name.

I am deliberately not touching anything that other code depends on. The intent action strings, the extra keys, the choice of sendBroadcast or startService, the length guards (9, 10 and 11 bytes), the offsets, and the rule that the fourth byte of the sleep array stays 0 all stay exactly as they are. Moving the cases into helper methods or replacing the command bytes with constants would also help, but it would spread the review further. Renaming in place keeps each edit easy to check by eye. ReceivePro is private, so renaming it needs no change outside this class.

The same cleanup goes through the related classes. In the receiver, the raw comparisons of getState() with 0 get replaced by a named state from SPPService, the reflected method and the loop variable get real names, and device2 becomes pairedDevice. In the service, the retry counter, the removeBond handle and the shake level get names that say what they are, and their comments are updated to match. In DeviceManager, the Bluetooth-enable request code becomes a named constant, and the discovery flag becomes isNew. Whatever listens for that request code in onActivityResult probably still compares against a literal 3 and needs a look, so that the two cannot drift apart.

A test should pin down that behaviour does not change. Feed the decoder escaped frames for 0x3E, 0x42 and the version ack, and check that the same actions go out with byte-identical extras, including the trailing zero in the sleep data. It should also check that a frame whose escape is cut off at the end is still rejected, and that the encoder produces the same byte 3 for the TYPE values in use.